The model listener that our presenters implement names its three result callbacks a, b and c. When reading something like BindingPersonPresenter, you cannot tell which one handles success, which handles an error message, and which handles a failure that also needs handleError, without working out the call flow. Our doc comments have to spell out "b closes the dialog…, c runs b…" just to be understood. I want these callbacks to have descriptive names everywhere they are implemented, with unchanged behaviour, so the presenters read clearly and new listeners are harder to wire wrongly.

Every presenter here builds an anonymous OnModelListener. It overrides onStart and onCompleted, which already have readable names, plus three single-letter methods. In BindingPersonPresenter, the three listeners for bindPerson, loadBindingList and loadStaffByType all follow the same shape. a receives the result and forwards it to the view only if it is non-null. b closes the progress dialog and toasts error.getMsg() when the error is non-null. c calls b and then handleError(context, error). The behaviour is fine. The trouble is that a, b and c carry no meaning, so the file's header comment and inline comments have to decode them.

From what each one does, the roles are clear. a is the success path, so I'll call it onSuccess. b is the error display, so onError. c is the heavier failure path that adds handleError, so onFailure. These sit alongside the existing onStart and onCompleted naming. I'm renaming the methods on the interface rather than adding descriptive methods that delegate to the old letters. Keeping both names would leave two vocabularies alive, and implementers could override the wrong one. A clean rename keeps a single contract. Since every override carries @Override, the compiler will flag any implementer I miss.

Within BindingPersonPresenter, the signature changes are the obvious part. Each onFailure also calls its sibling by name, so b(error) has to become onError(error) in all three listeners, or it stops compiling. The comments that mention b and c need rewording too: the header, and the note in the bindPerson listener that says c reuses b. Nothing else in the bodies changes. The null check before bindResult stays. The persons field is still assigned only for a non-null bindable list. handleError still receives the caller's context.

Beyond this file, the OnModelListener declaration itself has to be renamed. Every implementer across the project must move in the same step, including the ones under vehiclemelib and vehicledriverlib. Those include EnterpriseStaffPresenter, InvestMoneyPresenter and VehicleRegisteredPresenter, each of which has an internal b(...) call inside c and header comments describing b and c. InvestMoneyPresenter's confirmation listener is a special case. Its error callback also calls bankAuthConfirmError before the toast, and that ordering must survive the rename. The model classes that invoke the listener probably call listener.a/b/c directly, and those call sites still need a look so they invoke the new names.

Tests should pin the behaviour, not the names. A successful non-null result should reach the matching view method, and a null result should produce no view call for bindResult. onError should close the dialog and toast only when the error is non-null. onFailure should do everything onError does and then call handleError with the context passed to the presenter method. When no view is attached, no request should be made. Running the same checks before and after the rename confirms that only the naming changed.